The special offer countdown on the home page doesn't stop when its end date passes while the page is open. It keeps ticking past the deadline instead of ending, so shoppers see a misleading countdown for an offer that has already expired. When the end time is reached, the countdown should stop and every label should read zero.

Today SpecialCounterTimer hands the end date's epoch time straight to CountDownTimer as the duration, and onTick subtracts startTime to get the remaining time. The displayed value is right before the deadline, but the timer itself is set to run for roughly the whole epoch. So it never finishes at the offer's end. It keeps ticking and the subtraction goes negative. onFinish is empty, so even a finished timer would leave the last tick's values on screen.

The fix is to give CountDownTimer the real remaining duration, millisInFuture minus startTime. Then the subtraction in onTick goes away, and the framework's millisUntilFinished is already the time left. I'd rather do that than clamp negatives inside onTick, because it lets the timer actually end. onFinish calls onTick(0), so the zero state reuses the same formatting instead of setting labels separately. An end date already in the past gives a negative duration, which probably finishes almost at once and shows zeros. A test should add a counter ending two minutes ahead, advance the main looper three minutes, and check that all four labels' first lines read 0.